The dialog binding classes in the databinding package look up their child views through a ViewFinder helper. It is imported from several different packages (views, viewutil, util), and one binding calls it as find instead of findChildViewById. LayoutDialogJastipOrderBinding is one of these. All bindings should use the standard AndroidX view-binding lookup. This gives one consistent, supported way to resolve child views and removes the dependency on the scattered helper.

Right now the bind logic in LayoutDialogJastipOrderBinding resolves btnConfirm, guideline2, ivIllustration, tvContent, tvTitle and webContent one after another. Each goes through ViewFinder.findChildViewById against rootView, is cast to its expected type, and the labeled missingId block is exited on the first null. The ids here are plain integers, not R.id references, and I am leaving them as they are. The trouble is not in this file's logic. The helper comes from views.ViewFinder here, but other bindings import a ViewFinder from viewutil or util, and LayoutDialogWebviewFullBinding calls ViewFinder.find. That mix is fragile, and it is unclear whether these helpers all behave the same way.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup. It takes the same (rootView, id) arguments, so the casts, the null checks and the break-on-first-missing flow all stay the same. The reporting of which id was missing stays the same too. I would rather use the library method than pick one ViewFinder variant as canonical, because that would only keep a private shim alive. Every other binding in the package gets the same treatment, including the one that uses find. The project probably needs the viewbinding artifact on its classpath, and I still need to check whether any ViewFinder classes are left unused afterward. A test should inflate each layout and confirm that bind returns non-null views. It should also confirm that a layout missing one id still fails on exactly that id.